Opening a map-direction deep link whose coordinates are not numbers crashes the directions screen. The screen should open anyway: a well-formed link still draws its route, and a malformed one should simply not replace the endpoints that came from the intent extras.

When a deep link arrives, the activity copies the link's coordinate strings into startLat, startLong, endLat and endLong. It then builds origin and destination with Double.parseDouble. The existing comment assumes both endpoints are then always non-null, so onMapReady draws the route. A link carrying something like a word instead of a number makes parseDouble throw NumberFormatException inside onCreate, and the activity dies before buildUi runs.

I plan to wrap the two LatLng assignments in a try/catch for NumberFormatException, rather than adding a separate validation step for the four strings. If the origin parses and the destination does not, the new origin stays and the destination keeps its earlier value. origin and destination are probably set from the extras earlier in onCreate, but I still need to confirm that.

The string fields still hold the link text after a failure, so anything else that reads them needs a look. Tests should cover three cases: a numeric link draws the route, a non-numeric latitude no longer crashes, and the unreplaced endpoints keep their extras values.